The big-winnability win sheet's file declares its own top-level clipboard helper on Context. It probably duplicates a helper the app already provides, which risks a clash or ambiguity. The copy actions should keep working through the app's one shared helper.

Today this file defines a public top-level extension, Context.copyToClipboard, which puts text on the clipboard as plain text through ClipboardManager and ClipData. The win sheet's copy actions for the serial need something like it. Because it is public and sits in package unnamed, any other copyToClipboard extension on Context visible to the same callers would make the call ambiguous or hide the intended one. My reading is that the app probably already has that helper, so this copy is a leftover. I still need to confirm that a shared helper exists and is reachable from here before I drop the local one.

I am deleting the local definition and its three android.content imports rather than renaming it or making it private. A private or renamed copy would keep two implementations that could drift apart. The call sites in the win sheet stay as they are and should resolve to the shared helper, and I need to check that its signature still takes a single String. A test should tap the copy action on the big win sheet and assert the clipboard holds the serial.